The eligible-items bottom dialog keeps reacting to product-list and pagination updates after it is closed. Its observers are tied to the parent fragment's view lifecycle rather than to the dialog, and the dialog has no way to detach them. Reopening the dialog can therefore stack up duplicate handlers. Separately, when a paginated product request fails, the error is reported but the loading spinners stay on screen and a retry stays marked as pending, so the list looks stuck. The dialog should only respond to updates while it is visible, and a failed load should clear its loading state.

Right now `observeAllProduct` and `observePaginationOnNext` register inline lambdas on `getAllProductInfoLiveData()` and `getPaginatorOnNextLiveData()` with `parentFragment.viewLifecycleOwner`. That owner outlives the dialog, so the observers stay active after the dialog is dismissed. Because each lambda is a new instance, nothing can call `removeObserver` on it later. I still need to check where these two functions are called today, but any repeated call probably adds another observer.

The simplest fix that keeps the shared view model and the parent's owner is to hold each observer in a field: `allProductObserver` and `paginationObserver`. I register them in `onStart`, before the adapter is chosen, and remove them in `onStop`. Because the instances are stable, observing twice with the same owner does not duplicate them, and removal works. I could switch the owner to the dialog's own lifecycle instead, but the existing code deliberately uses the parent's owner, so I'd rather not change that here. One edge case: when observation resumes in `onStart`, LiveData redelivers the latest value. `applyListToAdapter` and `onPaginationIndexChanged` therefore need to cope with receiving the same data again. If these observe functions are also called from somewhere other than `onStart`, that call needs a look so there is a single place that registers.

The `onError` callback of the pagination request only reports the exception. I'll make it mirror what a finished load should leave behind: set `retryPending` to false, hide the center progress bar with `setCenterProgressBarVisibility(View.GONE)`, and call `hideLoader()`. Tests should cover three things. First, after the dialog stops, emitting on either LiveData does not reach the dialog. Second, dismissing and reopening leaves exactly one active observer per stream. Third, an error during pagination hides both loaders and clears `retryPending`, so a later retry can proceed.